When email signup is switched on in the remote configuration, the first onboarding screen hides the mobile number field and offers only email. Riders who would rather sign in with their phone cannot do so. When email signup is on, both ways in should be offered side by side, and the rider's choice should follow from the row they fill in. Later steps, such as which "already exists" message appears, should follow that choice instead of the configuration switch, so that a mobile sign-in is never treated as an email one.

At the moment `onViewCreated` reads `AppUtils.isEmailSignup()`, which is the remote feature flag, once. It uses that value to show either `firstOtpBox` (the email row) or `secondOtpBox` (the mobile row), never both. It then passes the same boolean into `submit`. So whenever the flag is "Y", the mobile path cannot be reached. The activity also checks the same flag when it picks the "already exists" dialog, so every rider gets the email wording.

I will stop touching `secondOtpBox`'s visibility in this fragment and only show `firstOtpBox` when the flag is on. The config check in `AppUtils` becomes `isEmailSignupEnabled()`. `isEmailSignup()` turns into a session value, which `openEmailOtp` sets to true and `openMobileOtp` sets to false. That way the later message reflects the way the rider actually took.

In `submit` I decide from the screen itself instead of passing a mode along. If the email row is visible and its trimmed text is not empty, that is the email route. An address that fails `Patterns.EMAIL_ADDRESS` puts `onboarding_enter_email` in `resendText` and returns early. Otherwise, with email hidden or left blank, the mobile route runs. I prefer this to keeping a separate toggle, because the field the rider fills already says what they meant.

There are edge cases. When both rows are filled, email wins. When email is enabled but left empty, the rider falls through to mobile. When the feature is off, the hidden email row is ignored even if it holds stale text.

The test that signs in by email should now expect the mobile layout to be VISIBLE beside the email field. It should also pin down that a mobile sign-in still works while email signup is enabled.